Before the video player offers a download, something has to decide whether the video can be downloaded at all. No shared check exists, so a video with no uuid or vuid, with no rate to download in, or with nobody to handle the download could still reach that path.

This utility class holds small static helpers built on TextUtils, such as the one that joins a collection into a string. Nothing here answers whether a video can be downloaded. I want one static helper that takes the uuid, the vuid, the LinkedHashMap of rate types with the default type, and the ZYVideoPlayerListener. It returns true when the video cannot be offered, which is the inverted sense that its doc comment states. It is true when either id is null or empty (TextUtils.isEmpty covers both), when the map is null or empty, or when the listener is null. Keeping it beside the other helpers avoids copying the same checks into each caller.

The default type is passed in, but the result does not depend on it. Callers in the player probably need to switch to this helper, and that still needs a look. A test should show that each blocking condition on its own gives true, that an empty string counts the same as null, and that giving all inputs, with a non-empty map, gives false. TextUtils probably needs an Android test runtime.